The comment in the settings screen says the ringer can only be silenced with Do Not Disturb access "from API 24", but the check next to it starts at 23. The comment should match the real threshold, and the version check should read clearly so the two cannot drift apart again.

When the schedule preference is switched on, SettingsActivity cancels all alarms and reschedules the timetable through MuteScheduler. It then asks NotificationManager whether notification policy access is granted, and if not, it opens the notification policy access settings. The guard is Build.VERSION.SDK_INT >= 23, but the comment above it says API 24. Muting the ringer without that access is restricted from API 23 (Marshmallow), so the comment is wrong and the code is right. A reader can't tell which of the two to trust.

I'm fixing the comment to say 23. I'm also replacing the bare literal with Build.VERSION_CODES.M, so the threshold reads as a named release and matches the comment. Behaviour stays the same, since M is 23. Other version checks in the project probably still use bare numbers, and those need a look for consistency. There's nothing new for a test to pin down beyond the existing behaviour: on API 23 and above, without access, the settings intent is launched.